When a livaboard details request is null, or its fields are missing, the API call still sends the SequenceId and PageNo keys with null values. The backend should receive only the parameters that actually have values, so missing fields are left out of the request instead of being sent as null.

Right now callApi in LivaboardTripsRepo builds a map of query values read straight from the request. With a null request, or a request whose fields are null, keys such as PageNo still go into the map with null values, and the whole map is passed to getLivaboardBytId. The id already falls back to an empty string. The null entries reach the API call as they are, and that is probably what trips up the backend. The simplest fix is to pass the map filtered with filterValues so only non-null entries go out. I prefer that to adding guards around each put, because the map stays in one place and the filtering happens once, at the call.

The same pattern exists in LivaboardRepo, TripsRepo and CoursesRepo, and they should get the same filter. The doc comments that describe null values being sent must be updated to say the keys are omitted instead. A test should call callApi with a null request and with a request that has no page, then check that the map passed to the API holds no PageNo or SequenceId keys, and that the id is an empty string.